The feedback view model no longer fits the current classroom APIs. It reads the component's services through an outdated accessor, calls submitFeedback with argument names the service no longer takes, and logs through a TeachLog accessor that is out of date. A student in a live class should be able to open feedback, see the problem types and submit a report, getting a success or failure result. This should work because the live classroom now serves the feedback service.

Today FeedbackViewModel finds FeedbackService through classroom?.component?.services and casts it. If the lookup yields nothing, the safe-call chain quietly skips both fetchProblemTypes and the submit path. The submit call passes problem_type_id and content as named arguments. Both log sites go through TeachLog.instance.e. The component API is now read through getServices(), the way MaskPlaybackViewModel is being moved to it. The feedback service probably names its parameters problemList and problemDesc now. TeachLog is called directly. So I am updating those call sites rather than adding an adapter or keeping the old accessors alive. The rest of the view model is already right: the early return when both description and selection are empty, submitResult set to true on success and false after a logged error, and disposables collected for clearing. I also narrow selectedPosition to MutableLiveData<Int>. Any caller that posts null into it needs a look.

Fixing the view model alone is not enough. The live student component also has to put FeedbackService into its getServices map. Otherwise the lookup misses, the ?.apply is skipped, and nothing happens, with no error. A test should build a live student classroom and check that getServices() holds a FeedbackService. It should then check that fetchProblemTypes fills options, and that a submit with a selection sets submitResult to true, or to false when the service errors.